After signing up or logging in, the app stores the user's password in its local preferences file, next to the username and email it keeps to fill in the form next time. The password does not need to be there, because Parse already keeps the session. It should not be written to the device, and one saved earlier should be cleared. The username and email should still be kept.

User.setLocalAuth writes the username, the email if there is one, and the password into the preference file using the sidekick_* keys, then commits. The password only serves to prefill a form, and Parse keeps the session on its own, so there is no reason to store it. I plan to drop the putString for sidekick_password and call remove on that key instead. Simply not writing it would leave any password stored by an earlier install on the device, and remove clears it on the next sign-in. Anything that reads sidekick_password probably needs a look, because it will now get null back.

In the sign-up UI test I want to check two things in the file named by preference_file_key. First, the username is still saved. I wait for it with idleUntil, since the write may land after the current user is set. Second, none of the stored values equals the typed password "secret1". Checking every value, not just the one key, also catches the password being written under some other key.